When the multiview picker changes page, the dispatch callback treats the incoming value as the wrong type and writes it into the wrong field of the home UI state. Page changes should be stored in the right place, with the listener seeing the new state already stored.

Right now, case 1 of PlaybackCallback casts its argument to PageState and writes it into HomeUiState.currentPage before calling snackbarHostState.listener.a. The value that actually reaches this branch is probably a MultiviewPickerBrowseState, since that type is what the surrounding player code works with. If so, the cast can fail at runtime, or the state lands in a field that nothing reading browse state looks at. I'll cast to app.player2.MultiviewPickerBrowseState and store it into HomeUiState.pageState instead.

I'm keeping the existing order: store first, then notify. I'll reword the comment so it no longer names currentPage. The checkNotNullParameter guard stays. Other files are renaming fields in the same pass, such as delayedClose to guideStayOnGuideWhenSwitching and overlayEnabled to sportsEnabled. I still need to check whether anything else reads or writes currentPage and should move over too.

A test should dispatch case 1 with a browse state and check two things. First, pageState holds that exact instance. Second, pageState already holds it when the listener is invoked.